The app test harness cannot follow the app through any screen that waits on a timer. Under Robolectric's paused main looper, work the app schedules for later never runs, so the splash never hands over to the login screen. The test device also has no Android ID, though the app probably reads one. And a test that checks that nothing happens has no reliable way to let pending requests answer and delayed work run first. The harness should cover all three so whole-app flows like start-up can be tested.

Right now waitFor in AppTestCase calls idle() on the main looper's shadow, then checks the condition, and keeps doing that for up to 20 seconds of wall time. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued forever. The splash's hand-off to LoginActivity is probably delayed work of this kind, and that would explain why it never arrives. I'll change each round of waitFor to idleFor 20 milliseconds, so the looper's clock moves forward roughly in step with real time while the loop waits on the server threads. I could jump the clock far ahead in one step, but that would fire timeouts and retries out of order relative to real responses.

A test that asserts that nothing happens needs a different helper, because there is no condition to wait on. I'll add settle(). It sleeps one second so the app's requests to the local Server can come back, then idles the looper for one second of its own time so delayed work also runs. After that the test can check that nothing changed.

In pointAppAtServer I'll also store a fixed ANDROID_ID ("safepad-test-pad") in Settings.Secure before the setting row is inserted. The app probably identifies the pad by this value, and a null would break requests or what gets stored. The new start-up test should pin down the whole path: start SplashActivity, advance the clock, land on LoginActivity, and see the setting name the server returns.